The TV program screen file defines a `toRect` helper that converts a `TvDayRepo` into the `TvDay` the day picker shows, next to the screen UI. This ties the screen file to the repo type. The conversion should live with the other screen-level helpers and keep working for every caller.

Right now the TV program list file imports `TvDayRepo` only to declare a top-level `toRect(day: TvDayRepo): TvDay`. That function copies `date`, `titleDate`, `isToday` and `isTomorrow` into a `TvDay`. It is a plain mapping with no UI in it, so it does not belong beside the screen's composition code. I'm moving it unchanged, same name, signature and doc comment, into a new file in `app.screens`. That file uses `@file:JvmName("AuthScreens")` with `@file:JvmMultifileClass`, so the function joins that multifile facade rather than getting its own class. I don't rename it, because callers probably use `toRect` by that name.

Once it is gone here, the `TvDayRepo` import becomes unused and comes out. `TvDay` is still imported, probably for the picker state. The function keeps its name and package, so Kotlin callers shouldn't notice, provided this file is also in `app.screens`, which I still need to check. Any Java caller that referred to the old file class needs a look. A test only has to confirm that all four fields carry over unchanged.